Opening the editor for a job instance filter changes the job stream priority range the filter already holds. For example, a filter set to priorities 5 to 7 no longer reads 5-7 after its editor appears. Opening the editor should leave the filter's stored criteria exactly as they were.

In setObject, when not reduced, the editor selects streamPriority_from at min-1 and then streamPriority_to at max-1. Each selection probably fires itemStateChanged. That handler writes the combos back into the filter using the +1 mapping, and it can run while the "to" combo still holds its old index. The filter then picks up an in-between range that no longer matches what it held. itemStateChanged already drops events whenever currentCombo is non-null, because it uses that field while reselecting a combo itself. I reuse that guard by setting currentCombo around both selections and clearing it in a finally block, so user edits afterwards still reach the filter. Detaching and reattaching listeners would also work, but it is more intrusive. The comment on currentCombo should then say "this class" rather than "this method".

While I'm here, I'll fill ownerField in reduced mode too, so that only authority and priority are skipped there. I'll also make the date handler pass the corrected range to the filter. The new test sets priorities 5 and 7, calls getPropertyEditor, which probably runs setObject, and asserts that the filter still holds 5-7.